The range-selection callback and the adapters pass AppConstants.STATE_ON or STATE_OFF to mean inbound or outbound direction, and a route's rseq is compared against those same values. The names read as an on/off toggle, which hides the real meaning. Callers and readers should see direction-named values.

In MtrFragment, onRangeSelected takes an int named state and animates the camera to the marker at the given position only when it equals AppConstants.STATE_ON. The marker click handler calls adapter.setSelected with STATE_ON. The adapters use the same constants the same way. BusStopAdapter sends STATE_ON for the inbound view and STATE_OFF for the outbound view. NearByBusStopAdapter compares a stop's rseq against them to choose the blue or red route colour. So these values mean direction, not on/off. I am renaming the constants to DIRECTION_FORWARD and DIRECTION_BACKWARD, and renaming the parameters and fields to direction.

The values themselves should stay as they are. rseq data is compared against them directly, so changing a number would break the colouring. The rename has to be applied everywhere at once: the listener implementations, every adapter, the comments that mention STATE_ON, and the RouteDetailTest calls and rseq setup. Any other code that still uses the old names probably needs a check. Tests should confirm that a forward selection still moves the map and that the marker count stays unchanged.